The image-loading calls in the adapters go through a helper class whose name, `b.a0.t`, tells a reader nothing. The same helper is imported separately in each package, including zlocknine, zlockfour, zlockfive and zlockseven. Every adapter should use one clearly named shared helper, so the code is easier to read and to maintain.

Today MySpacePicturesAdapter in zlocknine hides the lock overlay when an item is unlocked and shows ivThumb. It then calls `t.H0(getContext(), item.content, binding.ivThumb, R.mipmap.ic_album_placeholder)` to load the thumbnail. `t` comes from `b.a0.t`, and it is unclear what that class is. The sibling adapters in the other packages call the same class through different entry points: F0, D0, J0, u0 and q0. I point them all at `app.helper.Helpers` and keep the method names unchanged, so every call site stays a mechanical swap of the import and the qualifier.

Renaming methods as well would touch every branch and make behaviour changes harder to see, so I leave them. I still need to check that `Helpers` exposes every method these files call, with the same signatures and placeholder handling. I also need to confirm that no remaining file still imports `b.a0.t`. A test should check that unlocked items still load item.content into ivThumb with the album placeholder, and that locked items do not load it.